Converting a stored message bean back into a QA message fails when the bean has no address: a NullPointerException is thrown instead of a message being built. Binary messages also aren't always reset when their kind value carries extra high bits, and callers need control over whether the reset happens.

When the bean is turned back into a message, the code reads bean.getAddress() and immediately calls s.substring(1) to strip the "Q" prefix. It assumes the address is always present, so a bean with no address crashes with a NullPointerException. A null address is a legitimate state, so I'll set the address only when s is non-null and leave it unset otherwise. The same null guard is already used for the message ID further down, so this matches the pattern. A prefixed non-null value is handled exactly as before.

The binary reset compares getKind() to 1 exactly. Judging by the comparison, the kind probably lives in the low four bits, with higher bits used for something else. So I'll mask with 0xF before comparing. I also want the reset to be optional, so it is gated on a resetBytesMessage flag. That flag has to exist as a parameter or field, and every caller must pass a value that keeps today's behaviour where they rely on it. Tests should cover a bean with a null address, a kind with high bits set, and the reset being skipped when the flag is false.